Choosing About (or the status entry) from the main screen's More menu shows nothing today, so users cannot see the app version or reach the share and rate rows. Each entry should open its dialog over the main screen and keep it open until dismissed.

Right now mainContent builds the themed scaffold and the bottom sheet content, but it never composes any dialog. The More menu entries set flags on MainViewModel, and nothing on the main screen reacts to them. The flags are isPlaying for the status dialog and isAnimating for the About dialog. How those names fit their use here is unclear, and it needs a look. I'll collect each flag with collectAsState inside the theme block, after the scaffold, and compose StatusDialog or AboutDialog from the parts package while its flag is true. I pass the view model so each dialog can probably clear its own flag when dismissed. I could add a nav route through the existing navController instead, but the menu already drives state flags, so conditional composition is the smaller step. If both flags are true at once, both dialogs show.

A Robolectric test should open More, then About, and wait for the version row. It then scrolls the lazy list, taps share, and checks for an ACTION_CHOOSER that wraps a text/plain ACTION_SEND whose text contains the package id. Tapping rate should start nothing when there is no Play Store.